The row data behind the match, live, watch and standings lists uses field names that do not say what they hold. Names like "date", "time", "status", "highlight", "homeName" and "homeFlag" leave a reader guessing whether "status" is a played-minute string or a state code, or what "highlight" means for a row's background. The match list adapter and the match details screen should read the row data through clear, descriptive names. Nothing the user sees should change: rows, backgrounds, time text and the details screen must look and behave exactly as now.

The adapter fills a LivescoreRow from the current list item in two places. One branch builds a fresh row with newRow(). The other reuses the recycled currentView. In both, a type 0 item fills the league header from leagueFlag, leagueName and date. A type 1 item fills the match row from homeName, awayName, homeFlag, awayFlag, homeScore and awayScore. It calls setRowBackground with highlight, and builds a date-time string from the current year, date and time before handing it to setTimeText together with status. The names are the problem. "status" is passed where setTimeText decides what to display, "highlight" decides which background a match row gets, and neither says what it holds.

I am giving the row data a properly named model. The match fields become homeTeam, awayTeam, homeTeamFlag, awayTeamFlag, matchDate, startTime, playedTime and position, plus halfTimeHomeScore and halfTimeAwayScore for the half-time scores. The class comment documents type (0 league header, 1 match) and position (1 first, 2 middle, 3 last, 4 single within a league group). That documentation is the main gain, since setRowBackground's second argument is now a named place in the group rather than a vague "highlight". I considered adding comments at each use site and leaving the old names alone. Both adapter branches repeat the same field accesses, though, so comments would drift, and a single documented model is simpler to keep honest. leagueFlag, leagueName, standings, homeScore, awayScore, events, homeTeamId and awayTeamId already read clearly and keep their names.

The edits in the adapter are mechanical, but both branches must change identically. If the new-row path and the recycled-view path disagree, rows would render differently depending on whether Android reused a view, and that would be hard to spot. The date-time string must stay the year, a space, matchDate, a space, startTime. setTimeText presumably parses that string, so the order and separators must not move. I am assuming position carries exactly the values that highlight carried. I still need to look at setRowBackground and at whatever fills the list to confirm that the 1 to 4 convention is what the background code expects.

Other readers of the item change with it. MatchDetailsClickListener copies item fields into a Bundle. It has to read the new names, but the keys must stay byte-for-byte the same, including the misspelled "HOMESOCRE", "AWAYSOCRE", "HOMEHTSOCRE" and "AWAYHTSOCRE". The details screen reads those exact strings, and correcting the spelling on one side would silently yield nulls. The same goes for wherever the feed is parsed into items: every assignment must target the new fields, or the adapter will show empty text and default flags.

Edge cases: a league header row only touches leagueFlag, leagueName, matchDate and standings, so unset match fields on headers do no harm. A match item with a null playedTime must reach setTimeText exactly as a null status did before. Unknown flag names still go through Livescore.getDrawableId unchanged.

A test should bind a type 1 item through both the fresh and the recycled path and check several things: the home and away names and flags land in the matching views, the scores are shown, setRowBackground receives position, and the time view gets the year-prefixed matchDate plus startTime string. A second test should check that the details bundle holds the expected values under the unchanged keys, half-time scores included.